When a web page asks the app to jump to the settlement page, the download progress dialog for settlement, and probably the one for the CL report, never advances or finishes. The user is stuck on the dialog and the jump only happens in tests that fire the dialog's callback directly. The dialog should track settlement progress like the other download types, then open the settlement page.

Right now the dialog's handler has polling cases for types 1 to 4 and 7 to 9. Each reads its own FileCompont progress field every 20 ms, updates the bar, and once the field reaches 1.0 schedules message 2 after 500 ms. As the existing comment says, a bizeType with no case schedules no further message. Settlement uses type 10, probably, since the current test calls callBack(10). So its dialog sits idle. The existing test in BaseWebViewActivityTest hides this: it reflects into the private callBack field of the latest ShadowDialog and calls it by hand. I'm adding cases 10 and 11 that copy the type 1 logic against FileCompont.progressSettlement and progressCLReport. That includes the fallback that forces the field to 1.0 when lastTime reaches 2000 and progress is still under 1%. I'm copying rather than refactoring so these types behave exactly like their siblings. I'll also widen the comments that list the handled types.

The test should drive the real path and not reflection. It sets FileCompont.progressSettlement to 1.0f and idles the main looper for one second, which covers the 500 ms delay before message 2. It then asserts that the started activity's Url extra is the settlement URL with appSource=517app appended. That drops the ShadowDialog, Field and ProgressDownloadDialog imports in favour of FileCompont.